The address API interface, like the other Retrofit service interfaces, declares its suspend functions as returning the project's own ApiResponse wrapper around ApiEnvelope (or around a plain body for the v2 endpoints). We want these interfaces to return Retrofit's standard Response type, with v3 JSON:API payloads typed as the jsonapi-converter library's JSONAPIDocument. Callers should get the HTTP status, headers and the parsed JSON:API document through the library types that already parse these payloads. The endpoints, paths, query parameters and request bodies must stay exactly as they are.

Today every suspend function in AddressesApi declares a result of ApiResponse<ApiEnvelope<...>> for the v3 address endpoints, and ApiResponse<DeliveryAddress> or ApiResponse<Unit> for the v2 order-address and assign calls. The other service interfaces follow the same pattern: loyalty cards, highlights, areas, products, payment, categories, stores and favorites. FavoritesApi also uses a custom @HttpAction annotation for the toggle endpoint. So these interfaces depend on an in-house response wrapper and envelope type. Retrofit itself can return Response<T> directly from suspend functions. The v3 payloads are JSON:API documents, which the jasminb jsonapi-converter models as JSONAPIDocument.

I'm switching the return types to Response<JSONAPIDocument<T>> for enveloped v3 calls and to Response<T> for the calls that return plain bodies. That means setOrderDeliveryAddress becomes Response<DeliveryAddress>, and assignAddress and the loyalty delete and assign calls become Response<Unit>. I'm not swapping in another custom wrapper, because Response already carries the status code, headers and error body. Writing a new adapter would only repeat what Retrofit gives us. The only imports needed are JSONAPIDocument and retrofit2.Response, plus retrofit2.http.POST in FavoritesApi. In FavoritesApi the toggle endpoint moves to a standard @POST, so nothing relies on the custom annotation. Paths, @Query names such as fields[address], the @Url variant getAddressesByUrl, and the Int addressId in assignAddress all stay the same.

A few edge cases need care. deleteAddress keeps its Boolean payload as JSONAPIDocument<Boolean>. That only works if the JSON:API converter can handle a non-resource type there, so I need to check how that endpoint's body actually parses. Unit bodies depend on the converter setup handling empty responses, which I should also check. Because Response does not throw on non-2xx codes, every call site has to check isSuccessful itself. Those call sites probably used to inspect ApiResponse in some other way. The repositories and use cases that consume these interfaces will need updating, along with the Retrofit builder. The builder probably needs the JSONAPIConverterFactory registered with the resource classes, and the ApiResponse call adapter is probably no longer needed.

Tests should pin down three things. A successful v3 response must come back as a Response whose body is a JSONAPIDocument with the expected typed data, for both list and single-resource endpoints. A v2 plain body must deserialize straight into DeliveryAddress. An error status must give a non-successful Response with the error body available, not an exception. For getAddressesByUrl, a test should confirm that the full URL passed at call time is used as given.